The join-group tests cover a single join being synced, but nothing checks what happens when a user joins a forum group and then follows a topic before the community provider has synced. Both actions should reach the backend in one sync, and neither should be dropped. The group screen's header should read "12 Members" for the first-time-parents group. This matters because users reach these screens from community links, and queued actions that get lost are invisible to them until much later.

The existing tests open a community group, join it and run host.Host.sync against "com.zennezo.provider.community". Then they check backend.store for a row in community_members. What they never try is two different pending actions queued back to back. The case I want is a join on the group screen followed by a follow on a topic screen, then one sync. If the second action replaced or cleared the first pending entry, only one of the two rows would land. Both screens should also be reached the way real users reach them: a link to DeepCommunityActivity, which starts CommunityActivity.

I'll add a small helper, started, that opens DeepCommunityActivity with the link intent and waits until its shadow reports a next started activity. It returns that intent, so the test opens whatever the deep-link screen actually launches. I prefer this to building a CommunityActivity intent by hand, which would skip the routing step.

In the test, I read the header from replies_count and replies and expect "12 Members". I wait for the join button to be enabled, because clicking too early would do nothing and the test would be flaky. I wait the same way for menu_follow on topic 5007 to be enabled before clicking it. Before syncing, I wait for ContentResolver.isSyncPending on the first account, so the sync picks up both queued actions. Afterwards I assert a community_members row for GroupId first-time-parents and a community_bookmarks row for TopicId 5007. No production code needs touching for this.